The border-cross task photo screen crashes when its document types have not been set yet. The crash can come from loading the galleries, checking whether all required documents are present, or clearing the photos. In that state these actions should behave as if there are no document types: show no galleries, report that nothing is missing, and delete nothing.

In BorderCrossTaskPhotoModelImpl, loadGalleries, isHaveAllRequiredDocuments and cleanPhotos all iterate directly over the documentTypes field. When that field is null, probably because these methods run before the types are loaded or assigned, the enhanced for loop throws a NullPointerException. The fix I want is for a null list to act exactly like an empty one. Then loadGalleries returns an empty list, isHaveAllRequiredDocuments falls through to its result after the loop (probably true), and cleanPhotos does nothing.

I'll put the null check inline in each loop and fall back to an empty ArrayList<DocumentType>. That leaves the method bodies unchanged. A shared getter would be tidier, but this keeps the change small. I could initialise the field to an empty list instead, but any later assignment of null from wherever the types are set would bring the crash back, so guarding at each use is more robust. I still need to check whether other methods in this class read documentTypes directly. Tests should set documentTypes to null and assert that loadGalleries returns an empty list, that isHaveAllRequiredDocuments does not throw and returns whatever value its post-loop return gives, and that cleanPhotos makes no provider calls.